Page-view events sent to TreasureData put the member's raw access token into the MemberID field. The analytics pipeline should not receive the raw credential. It needs a stable value derived from the token, so pages can still be attributed to the same member.

Right now MemberHomeActivity builds a record with pageView, pageName and MemberID. MemberID comes directly from MemberHelper.getAccessToken(activity). The event is queued with addEventWithCallback and then uploaded immediately. So the raw token leaves the device in every member-area page view. The same pattern is repeated across many activities: register, login, coupons, motorcycle pages, password and mobile changes, fuel consumption, and others.

I'll route the token through a single hashing helper on MemberHelper, hashedUserId, at each call site. Every event keeps the same key, and per-member grouping still works as long as the hash is deterministic. Centralising it in MemberHelper rather than hashing inline in each activity keeps the algorithm consistent everywhere. I also need to update the comment here so it says the value is hashed.

Edge cases: the token may be null or empty for logged-out users, for example on the login entry or register pages. The helper needs a defined output for that. Tests should check that the same input always gives the same output, that the output differs from the input, and how null is handled. I should also grep for any remaining MemberID uses that still pass the raw token.